The fallback branch in CallbackAdapter and the subscribe call in SuspendTaskLambda both cast values to the opaque type nt.u_2. The cast should state the real reactive contract, an RxJava observable source, so the code reads clearly and is typed honestly.

Today the else branch of CallbackAdapter's dispatch casts `owner` to the countdown type e_2, invokes it with `value`, and casts the result to nt.u_2. SuspendTaskLambda does something similar: it casts `secondary` to nt.u_2 and calls `subscribe` with an e6_2 subscriber. What nt.u_2 stands for is unclear. Both call sites use the result as something that can be subscribed to, so the cast should name `io.reactivex.ObservableSource<Any?>`. I am not introducing a new wrapper, because that would only add indirection over an interface RxJava already provides.

In CallbackAdapter this needs the `ObservableSource` import. The cast itself is unchecked only in its generic argument. A class cast failure now depends on whether the runtime object implements ObservableSource, so I still need to confirm that e_2's invoke really returns one. A test should run the fallback branch and check that the value it returns can be subscribed to and emits. The SuspendTaskLambda subscribe path should be checked the same way.